The injection base classes for our Hilt fragments, including Hilt_BriveDexFragment and its siblings for the dialog, bottom-sheet and QR install fragments, call their component manager, precondition check, cast helper, context-fix flag and view-model factory helper through short names like wi0.g_2, yi0.b_2, c_2.d, d_2.a, a_2.a, vi0.a_2.b and k(). Nobody can tell what these calls do without tracing each one. I want every fragment base to refer to the standard Hilt/Dagger types and methods by their real names, with unchanged behaviour, so the injection and attach logic can be read and reviewed directly.

Right now Hilt_BriveDexFragment extends Fragment and implements an interface called b_2. It keeps a volatile wi0.g_2 as its component manager, created once under componentLock. injectContext builds componentContext with wi0.g_2.b and sets contextInjected from a_2.a. The inject step casts k() to BriveDexFragmentInjector and passes d_2.a(this). In onAttach, c_2.d guards against a second attach to a different activity, using wi0.g_2.d to find the wrapper's activity. onGetLayoutInflater clones through wi0.g_2.c. The logic is the normal fragment-injection flow, but every name hides its purpose.

The fix is to name things for what they do. b_2 is the generated-component contract, so the class implements GeneratedComponentManager<Object>, and k() becomes generatedComponent(), delegating to componentManager().generatedComponent(). wi0.g_2 is FragmentComponentManager. Its two wrapper builders both become createContextWrapper overloads, one taking the host context and one taking the LayoutInflater. Its activity lookup becomes findActivity. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and vi0.a_2.b is DefaultViewModelFactories.getFragmentFactory. I write that last one fully qualified inside getDefaultViewModelProviderFactory rather than importing it, matching how the sibling bases will read. The field names, the lock, the injectionDone flag and the comments stay as they are.

I could add readable wrapper methods around the old names, or just comment each call. Both leave two sets of names in place and keep the fragment bases out of step with the library they wrap. Switching the references to the real types keeps each class the same shape while making it read like the standard Hilt base it is.

The main risk is mapping a call to the wrong target. I have to keep the two createContextWrapper overloads straight: the one in injectContext takes super.getContext(), and the one in onGetLayoutInflater takes the inflater. The checkState condition must stay exactly "wrappedContext == null || findActivity(wrappedContext) == activity", with the same message about retained fragments. Renaming k() to generatedComponent() touches an overridden public final method, so anything else in the project that calls k() on these fragments or their managers needs a look and probably an update. The injector interfaces, such as BriveDexFragmentInjector, keep their method names.

This cannot land in one file alone. Hilt_PackageHistoryFragment (a DialogFragment), Hilt_EsimActionsSheetFragment (a BottomSheetDialogFragment) and Hilt_QRInstallFragment share the same imports and call sites and get the identical rewrite. Hilt_QRInstallFragment is slightly different: it imports g_2 directly, and its fields are named isApplicationContext and componentManagerLock. There are probably further generated bases like these that need the same treatment, and I should search for remaining uses of the old package names once this is done.

Tests should pin down behaviour, not names. Attaching a fragment once should inject its members exactly once. A second onAttach to the same activity should not inject again. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the component-aware context. getDefaultViewModelProviderFactory should still return a Hilt-backed factory. A clean build with no references to the old names left is the other check I need.